The login and activation-refresh code no longer builds. The API client, the user model and the application class now expose plain Kotlin properties: the second API, the premium status on a user, and the base URL with a lower-case name. The auth helper still uses the old getter calls and the old capitalised field name. The helper needs to work with those members again, without changing what it does. Login and the background refresh of a stored account are core flows, and the app cannot ship while this file fails to compile.

The helper has two login paths. One is refreshActivationNow, which runs for an already stored user. The other is the interactive login that takes an email and password and calls onLoggedIn or onError. Both build a call from the API client's getApi2() accessor. On a successful response with a body, both store the user and then either put or clear Premium depending on responseBody.is_premium(). The refresh path also has two Firestore listeners. Each reads the "base" and "api" fields into BrowserApp.BaseUrl and BrowserApp.apiKey, logs the base URL, and then calls refreshActivationNow. All three members these paths rely on now exist only as properties: api2 on RetrofitClient, is_premium on User, and baseUrl on BrowserApp. So this file stops compiling.

The fix is to read the properties directly: RetrofitClient.api2, responseBody.is_premium without parentheses, and BrowserApp.baseUrl for both the write and the log line. I could add getter-style shims back on those classes so the old calls keep compiling. But other callers are moving to the properties as well, for example the sign-in screen's base URL assignment and the login activity's token verification. Keeping two ways to reach the same value would only invite drift. The log text "BaseUrl ..." stays as it is, because only the interpolated expression changes. The apiKey assignment is already property access and is left alone.

The success check, the Premium constructor arguments, the clear branch and the callbacks all keep their exact semantics. I need to be sure is_premium is still a non-null Boolean, otherwise the if would no longer compile or would need a null check. Both Firestore listener blocks must get the rename, not just one. A test should pin that a successful login response with is_premium true stores Premium and one with false clears it. It should also check that a fetched "base" value ends up in BrowserApp.baseUrl before the refresh call is made.